The user DNA loader still depends on the old app-state cache and store host lookup. It also calls MainStartCoroutine as a plain function, but that coroutine is now a regular suspend lambda taking the host and a continuation. The loader should cache the DNA segment in the settings view model's saved state and request it with the login access token. It should then start the main flow on the main thread as before, so the loader matches the rest of the migrated startup code.

Right now the loader reads "KEY_YNA_USER_DNA" out of getAppState().getCache(). When nothing is there, it calls getYNAUserDNASegment with getStore().getHost(), stores a non-null successful body back under the same key, and then calls MainStartCoroutine(base) on the main dispatcher. MainStartCoroutine is now a SuspendLambda implementing Function2 and takes a BaseWebActivity plus a Continuation, so that call no longer fits. The loader is also out of line with SuggestionReplyLoader, which now uses loginViewModel.accessToken.

I'll move the cache to settingsViewModel.savedStateHandle and keep the same key. That way the "fetch only when nothing is cached" behaviour survives. Failures, which become a 404 response, and null bodies still leave the cache empty. The API argument becomes base.loginViewModel.accessToken. I still need to check that getYNAUserDNASegment expects a token, and what happens when accessToken is null. To start the main flow I construct the lambda with a null continuation and invoke it with the current scope, the same way the suggestion loader does. A test should check two things: a cached model skips the network, and a successful body lands in savedStateHandle before updateUserProfile(true) runs on Main.